The popup input's submit and keyboard-toggle listener no longer matches the popup's binding and model. It still uses the old field names for the text field and the image picker container, and the old UIElement content field. As a result the popup can't be built. Bring the listener in line with the current names so that toggling the keyboard, the select callback and the image+text submit all keep working as before.

Right now the listener reaches owner.mBinding.editContent to show or hide the soft keyboard, reads its text for the onSelect callback, and converts it to HTML for the trailing text element. It also reads owner.mBinding.pickContainer.selectList to build image UIElements. The layout and the model have since been renamed. The text field is now etContent. The picker view is pickContainerView, and it exposes its selection through getSelectList(). The text element takes its HTML through the text parameter, not contentHtml. These stale references are the whole problem. Behaviour is meant to stay the same: the ordering is still images first and then at most one text element. The lastClickTime update still happens only after a handled toggle. The text!! on the onSelect path still throws on null text, as the comment says.

I'm renaming in place rather than adding compatibility aliases on the binding or the model. The sibling handler in the same popup is moving to pickContainerView.getSelectList() as well, so aliases would just keep two names alive. The images mapping stays read-only, so I don't need toMutableList() here, unlike the picker call. A test should check three things. First, a submit with picked images and text produces the image elements followed by one element whose text is the HTML. Second, empty text adds no text element. Third, when onSelect is set, it receives the etContent text and the popup dismisses.